Our Compose UI and callback classes return the unit value through an unclear alias, `e5.y_2.a`, and do not use Kotlin's own `kotlin.Unit.INSTANCE`. In some files the same value is assigned to a variable typed `kotlin.Unit`. We want every such return and assignment to use `kotlin.Unit.INSTANCE` directly, so readers see plainly what is returned and the code does not rely on an opaque alias.

In `l_2`, both `invoke`-style methods end each path by returning `e5.y_2.a`. These are the path after calling `h` on the `r5.c_2`, the early returns for kinds 7, 18 and 19, the early return after `composer.R()` when `composer.O(flags & 1, (flags & 3) != 2)` is false, and the final return. Other classes already store that same value in a local declared as `kotlin.Unit`, which suggests `e5.y_2.a` is just the Unit singleton under another name. I will replace each occurrence with `kotlin.Unit.INSTANCE`. I prefer that to adding an import of `kotlin.Unit` here, because the file already writes other types fully qualified, and this keeps the edit local. Where a file imports `e5.y_2`, such as the context-menu classes, I will change the import to `kotlin.Unit` and use `Unit.INSTANCE`.

The same substitution is needed everywhere the alias appears. That includes `StateSaver`, which writes it into a state array as well as returning it. No control flow changes. If `e5.y_2.a` really is the Unit singleton, nothing should change at runtime, so I need to confirm that first. A test should check that these lambdas still return `kotlin.Unit.INSTANCE` and that any identity comparison against it still holds. I also need to find any remaining references to `e5.y_2` across the project.